When the member list request fails or the server returns something unexpected, the member list screen gives no feedback. The list stays empty with no message, and the progress dialog can stay on screen for good. Users should see a short "Request Failed" message when the reply can't be read as a member list, and the loading dialog should always close once the request ends, whatever happened. Rows should also be added to the list in a way that keeps them consistent with what the list view shows.

Right now the worker thread waits for the response, builds a JSONObject, and only then dismisses progressDialog. If the text isn't JSON, or the request throws an InterruptedException, ExecutionException or any other exception, the dismiss call never runs and the dialog stays up. A reply without "listreg" throws a JSONException that is only printed, so the user sees an empty list and no message. There is a second problem: memberListBeans.add(bean) runs on the worker thread, but the adapter built from that same list is set on the UI thread, so the list can change under the view while the view reads it.

I'll move the add into the existing runOnUiThread block, so the list is changed only on the thread that reads it. The JSONException catch will post a "Request Failed" Toast to the UI thread. After the whole try/catch I'll add one more progressDialog.dismiss(), so the dialog closes on every path, and I'll keep the existing early dismiss. I prefer this to adding a dismiss in each catch, because one call after the block covers every path. The same approach is going into NewMemberRegistration.

One edge case: a row missing one of its seven fields also throws a JSONException. The rows parsed before it stay in the list, but the toast still appears. I'll update the comment to match. A test should check three things. A reply that isn't JSON, or that lacks "listreg", shows the toast and closes the dialog. An interrupted or failed request closes the dialog without a toast. A valid reply lists every row.